When an event's stored date is not in day-month-year form, showing the event date fails instead of displaying anything useful. The stored text should be shown unchanged when it cannot be parsed, so events with odd or free-form dates still display.

Right now getEvent_date parses event_date with the day-month-year formatter. On a ParseException it prints the stack trace and then carries on with date still null. It passes that null to the "EEE, MMM. dd" SimpleDateFormat, which will almost certainly throw a NullPointerException. So an unparsable string brings down the caller instead of being handled. The minimal fix is to return event_date straight from the catch block, which means the display falls back to the raw stored text. I am keeping the printStackTrace so the bad input still shows up in logs. I prefer this over returning an empty string or a placeholder, because the stored text is the most informative thing to show. I also update the Javadoc to state the fallback.

A null event_date is a separate case. It probably throws from parse itself rather than raising ParseException, so it still needs a look. Callers that assume the weekday/month format may need checking too. A test should pin down two things. A valid day-month-year string should still come out formatted in the default locale. A string like "next week" should come back unchanged.